In ModelVariantZombie, the animation method's first two parameters are called value1 and value2. That says nothing about what they hold, and the comment describing the leg's yaw swing is hard to follow as a result. The parameters should have names that say they are the limb swing and the limb swing amount, so the leg animation can be read at a glance.

Right now func_78087_a fixes leftLeg's pitch (field_78795_f) at 0.26F. It sets the yaw (field_78796_g) to the cosine of value1 * 0.6662F, times 1.4F, times value2, and prints both values each call. From that formula, value1 works as the swing phase and value2 as a scale that stops the motion when it is zero. That is the role of limb swing and limb swing amount, so I'm renaming them limbSwing and limbSwingAmount. value3 through value6 stay as they are for now, since their meaning is less clear from this body.

This is a rename only, so the math must stay exactly the same. The comment and the debug print have to use the new names. I'm keeping the print's literal labels "value1 " and "value2 " unchanged so its output doesn't shift, even though they no longer match the names. Renaming a parameter doesn't change the method signature that callers see, so nothing else should need editing. A quick check: the same inputs still give the same yaw and pitch, including zero yaw when limbSwingAmount is 0.